Every place that reaches the shared frame manager, whether to open a panel, send it a frame message or go back a frame, does so through a static call named `dismissClosedFrames()`. The name reads like a cleanup action, not like fetching the one shared manager, so anyone reading a caller such as `OpenFanPagePanel` or `CloseAllPanell` cannot tell what really happens. The accessor should have a plain singleton name, the same kind as `AgentManager`'s, and every caller across the login, platform and frame code should use it. Panel behaviour must stay exactly as it is.

Every panel entry point reaches the frame manager the same way. `UnityFC_OpenMainFrame2`, `OpenReadmePanel`, `InnerOpenURL`, `OpenModifyPasswordPanel` and the rest each call the static `FrameManager.dismissClosedFrames()`. On what it returns they then call `openFrame`, `openFrameWith` or `sendFrameMessage`. In `PhoneVerifyFrame` the same call is chained with `hasBackFrames` and `popBackFrame`. So however the method is named, callers treat it as "give me the manager". The name says an operation is happening, which is misleading for a getter. `AgentManager.getInstance()` already sits next to it in `PribevanPlatform`, so the frame manager is the odd one out.

The fix I want is a plain rename of the accessor to `getInstance()`, applied to every call site. Before I do that I need to look at the body of `dismissClosedFrames` inside `FrameManager`. If it only returns the singleton, the rename changes nothing at runtime. If it also prunes closed frames, I have to keep that work somewhere inside the manager so that callers do not quietly lose it. I will not guess which of the two it is; the body decides. I also considered keeping the old name as a deprecated alias, or adding a second accessor beside it. Both leave the misleading name around for new code to copy. There is no outside user of this internal call that needs a grace period, so a clean rename is simpler.

The call sites are spread widely. This file has many of them. The login and platform requests have more: `HashedAccountLoginRequest`, `MailLoginRequest`, `BindPlatformRequest` and `UnbindPlatformRequest`. There are also `PribevanPlatform`, `RequestExtendedPermissionActivity`, `WebViewFrame` and `PhoneVerifyFrame`, and probably more beyond those. Some sit inside anonymous listeners, such as `closeClickListener2` and the `OnConfirm` callback, so I need a full search, not just a skim of method bodies. The compiler will catch any I miss once the old name is gone. Everything else at each site stays as it is: the frame ids (109, 111, 114, 115, 119, 120, 122, 123, 124 here), the `Object[]` arguments, the message codes 0 and 1, and the `(String[]) null` casts.

One edge case matters. `sendFrameMessage(0, null)` is used where the code wants to close every panel, as `CloseAllPanell` and the post-login paths show. If the old accessor did hidden cleanup, those paths are the likeliest to notice a difference. The back-frame branch in `PhoneVerifyFrame` is the other place where any change in stack state would show.

For checks, the build must pass with no remaining reference to the old name. A test should pin down that the accessor returns the same instance on every call. It should also confirm that opening a panel by id, for example the user centre at 111 or the readme with its four arguments, reaches the same frame as before. Finally, message 0 should still dismiss the panels, and `hasBackFrames`/`popBackFrame` should behave as before after phone verification.